In the settings screen's Wi-Fi visibility logic, the looked-up device is held in a variable named `devItem`, which reads vaguely. The firmware-date threshold also uses a lowercase `l` long suffix that is easy to misread as the digit 1. Please tidy both for readability, with no change in behaviour.

The method reads the current SSID and finds the device from the "devID" intent extra through NetDevManager's findNode. It then pulls capacity data into capacityResp when a device is found. If manufacture is 0 and the version is below the literal threshold, the Wi-Fi entry shows only on networks whose name starts with "IPcam". The local `devItem` holds a NetDevManager.DeviceNode, so I want to call it `node` to match its type. The literal 20171128000000l ends in a lowercase ell, which in many fonts looks like a trailing 1 and could be read as a different number. Switching to an uppercase `L` keeps the same long value.

This is purely cosmetic. The rename covers the declaration, the null check and the getCapacity call, and I still need to confirm no other references to `devItem` exist later in the method. The suffix change leaves the comparison's value and type the same, so existing settings-screen checks should pass unchanged. No new test is needed beyond making sure it compiles and the Wi-Fi entry's visibility behaves as before.